The buy flow in BuyModule still uses the legacy quick-pay notice dialog and the legacy margin-gear explanation popup from the old `dialog` and `pop` packages. Those components have been superseded by versions under the `app` package. The buy screen should show the current quick-pay notice and margin-gear popup, so it matches the rest of the app and so the legacy classes can eventually be retired. The visible behaviour should stay the same, including the half-dark background when a gear is shown.

BuyModule builds two UI helpers lazily. `quickPayDialog` is constructed from `dialog.QuickPayDialog`. `mMarginGearPopWindow` is constructed from `pop.MarginGearPopWindow`. When the margin explanation is shown, the module calls `shouPop(window.decorView)` and then sets the background through `setBgColorRes`. If `isGear` is true it uses `R.color.black_halt_transparent_99` and also darkens the status bar; otherwise it uses `R.color.transparent`. The goal is to move both helpers to the newer `app.dialog.QuickPayNoticeDialog` and `app.popup.MarginGearPopup`, in line with the other popups already imported from `app.popup`.

The smallest safe step is to change only the types and the constructors, and keep the field names `quickPayDialog` and `mMarginGearPopWindow`. Leaving the names alone means every call site elsewhere in the module stays as it is. I am not adding adapters or keeping the old classes around, because the imports are the only link to them here. The new popup names its background setter `setMainBackgroundColor`, so the two background calls need to switch to it. I still need to check a few things about the new classes. Do they take a colour resource id, as the old setter did, or a resolved colour? Does `MarginGearPopup` still expose `shouPop` with a View parameter? Do they accept this module as the context passed in? I also need to confirm that whatever methods the module calls on `quickPayDialog` exist on `QuickPayNoticeDialog`.

A test, or at least a manual check, should open the margin explanation in both states. With a gear, the background and status bar should be half-dark. Without one, the background should be transparent. The quick-pay notice should still appear where it did before.